When the uninstall task fails its removability check on one deployment target, it restarts the process templates it stopped on that target and on the earlier targets that passed. To do this it keeps a separate list of checked targets that only duplicates the deployment target list. That bookkeeping should go. The restart behaviour on failure must stay exactly the same.

Today the loop over deployment targets fills `checkedTargets` and `checkedStoppedTemplates` in lockstep. After `isProcessApplicationRemovable` succeeds, it appends the target context and the list of templates stopped there. In the catch block it restarts the current target's templates. It then walks `checkedTargets` and restarts each earlier target with the matching entry from `checkedStoppedTemplates`. The targets run in order and the first failure ends in the catch, so the checked targets should always be the leading entries of `deploymentTargets`. That makes `checkedTargets` redundant. I can drop it, bound the restart loop by `checkedStoppedTemplates.size()`, and take the context from `deploymentTargets.get(i)`, cast to `DeploymentTargetContext` as before.

This only holds if the loop visits `deploymentTargets` from index 0 in order. It also needs every target before the failing one to reach the append. If some path skips a target without adding to `checkedStoppedTemplates`, say a `continue`, the indices drift and the wrong target gets restarted. I still need to check the loop body for that. A test should use several targets and make the check fail on a later one. It should assert that each earlier target is restarted with its own stopped templates, and that the failing target gets its own. If the first target fails, only that target should be restarted.